The app keeps its folder paths in one constants object, but nothing creates those folders. Web views have no dedicated cache folder, and there is no standard place for sharing screenshots. Startup should create the app's folders once, and share screenshots should go in the cache.

AppConstants currently only defines path strings such as SHARE_DIR, LEAK_CACHE_DIR and CRASH_LOG_DIR, derived from filesRoot and AppContext. Nothing makes sure those directories exist, so each writer would have to mkdirs on its own. I'm adding webCacheDir under the existing cacheDir and an init() that runs mkdirs on all four. Startup calls init() once the application is set, because the paths probably depend on AppContext. mkdirs is harmless when a folder already exists, so calling init() twice is fine. Its return value can be ignored.

The screenshot folder is not a fixed string. I'm making it a function taking a Context and building on StoragePaths.getCacheDir. That way it uses external cache when mounted and falls back to internal, matching how cache placement is decided elsewhere. Startup is said to clear it, and that still needs wiring and a check. Tests should pin that init() creates all four folders and that getScreenShotDir lands under the chosen cache root.